The related-videos list adapter no longer lines up with the rest of the app. It still expects the Username bus event under the old Events holder, and it reads an image and a subtitle from each video. It also stores a favourite by id alone. The related list should build again and show each video's thumbnail and category, and adding a favourite should keep the whole video, the same as the other feed adapters.

Today RelatedAdapter imports Username from com.quick.cashnew.Util.Events. It loads items.get(position).getImage() into the Picasso image view and fills the subtitle from getSubtitle(). When a video is favourited, it calls favouriteStore.addFavourite with only getId(). The sibling adapters (PortraitHomeAdapter, MixedFeedAdapter, SubCategoryAdapter, MyVideoLandscapeAdapter) are moving together to Util.DataModels, PortraitHomeAdapter and MixedFeedAdapter to getThumbnail(), and MyVideoLandscapeAdapter to getCategoryName() for the subtitle text. The same-pattern adapters also move to addFavourite taking the VideoItem itself. So the cause is a shared API shift. VideoItem probably exposes its picture as the thumbnail and the category as the visible second line, and FavouriteStore probably wants the full item, likely so it can show favourites without fetching them again. That signature still needs a check in the store itself.

I keep each edit minimal and consistent with the other adapters rather than adding local wrappers or a fallback to the old getters. Divergent names across adapters would only drift again. The placeholder, the delete path through helper.deleteFavourite, the icon swaps and the empty-string Username post after either branch all stay as they are. An edge case is a null or empty thumbnail: Picasso's load behaviour there is worth a quick check. A test should pin down three things. Binding a row shows the thumbnail and the category name. Tapping the heart on an unfavourited item stores that exact VideoItem and switches to ic_fav. Either toggle still posts a Username event.